The weather rain map builds its image URL through an old getter-style configuration path, and the configuration classes now sit in a different package. The rain view holder should take its weather map base URL from the shared per-environment API URL configuration, matching production, staging, dev-test and CMS2 test. That way it keeps compiling and points at the right host.

Right now `WeatherMapsRainViewHolder` imports `EnvironmentConfigurationFields` from `nl.nu.android.environments.configurations`. Its `buildUrl` reads the base through `getApiUrls().getWeatherMapBaseUrl()`. The configuration now lives under `nl.nu.android.configurations.environments.configurations`, and the `ApiUrls` interface gains a `weatherMapBaseUrl` property. Each environment class (`ProductionUrls`, `StagingUrls`, `DevTestUrls`, `Cms2TestUrls`) supplies its own value. So I switch the import and read `environmentConfigurationFields.apiUrls.weatherMapBaseUrl` as a Kotlin property. I could keep a getter wrapper, but that would only duplicate what the interface now exposes.

The concatenation in `buildUrl` stays as it is. An empty base is still returned as-is, and a non-empty one has the uri appended. The generated `WeatherMapsRainViewHolder_MembersInjector` has to pick up the new import too, and so does the forecast view holder. A test should check that each environment's base URL ends up as the prefix of the built URL.